The online market's search box opens the store's own search, which only opens hotel, scenery and route results. Users expect the market's search box to be a general search whose results open for every kind of item. Restaurant search, reached from the restaurant list's search icon, should stay within restaurants near the user's position and open the chosen restaurant.

In OnlineMarketActivity, a click on onlineshop_cate_search_edt starts OnLineSearchActivity with an empty SEARCH_TYPE and the position as "la" and "lo". That screen opens details only for HOTEL, SCENE and ROUTE rows; a RESTAURANT row starts nothing. It also sends the type and position but not the typed words. The app already has a global search, HomeSearchActivity, that handles many item types. So the market's box should go there. That means importing HomeSearchActivity and swapping the target class. I keep the existing extras, though the global search probably ignores SEARCH_TYPE, la and lo. That needs a check.

Other screens change with this. CateActivity's restaurant search icon currently opens HomeSearchActivity. It should open OnLineSearchActivity with SEARCH_TYPE "RESTAURANT" and the position. OnLineSearchActivity has to open OnlineMarketRestaurantActivity for restaurant rows and send KEY_WORD. HomeSearchActivity should also handle RESTAURANT. In OnlineMarketTest the search-box assertion should expect HomeSearchActivity and stop checking the "lo" extra.